In the downloaded-books tab, the list of downloaded books comes out in an arbitrary order that has nothing to do with the order of the download records. The rows should follow download order, so the list is stable and predictable for the user.

Right now the showdata step walks the `records` list and puts each `DownloadRecord` into `downloadMap`, keyed by `getRealContentId()`. Entries that share a book id collapse into one. It also keeps a `progressMap` of `BookPlayRecord`. Both maps are plain `HashMap`s, and the comment itself says rows follow HashMap key order rather than download order. Since `dataList` is probably built from this map afterwards, the displayed order depends on how Long keys hash, which is effectively random from the user's view.

The smallest fix is to make `downloadMap` a `LinkedHashMap`. It keeps first-insertion order, and `put` on an existing key replaces the value without moving the key. The collapse-by-id behaviour and the `records.size()` count text stay as they are. `progressMap` is only used for lookups, so it can stay a `HashMap`. Sorting `dataList` afterwards would also work, but it needs a comparator and adds cost for no benefit. I'll update the comment to match. A test should check that rows come out in download order, and that a repeated book id keeps its first position.